The composition local that carries the app's colour palette is being renamed from ColorLocals to ColorLocal, and the typography holder from TypographyLocals to TypographyLocal, so the holder names read consistently. The delete button's "Delete" label in ButtonLambda2 still reads its error colour through the old name. It needs to follow the rename so it builds and keeps the same colour.

In ButtonLambda2, two branches render the "Delete" label with AetherText.Text. Each pulls the error colour from the ColorPalette returned by uiComposer.consume on ColorLocals.localColors. Nothing else in those calls matters here: the string, the defaults, the composer, the 6/0 flags and the 131066 mask stay exactly as they are. The only issue is that the holder is being renamed to ColorLocal. Other screens are moving in the same step, such as ListItemContent, BotEditorContent and SettingsSectionContent, so any reference left on the old name probably stops compiling.

The fix is a straight reference swap to ColorLocal.localColors at both call sites. I keep the field name localColors because SettingsSectionContent uses ColorLocal.localColors too. I'm not adding an alias for the old name, because keeping two names for the same local would defeat the point of the rename. I still need to search the rest of the project for leftover ColorLocals or TypographyLocals references. A test only needs to confirm that the delete label still renders in the palette's error colour.